MyButton's background should reflect whether it is the selected button in its group. Today the background is reassigned from inside onDraw on every frame, which is wasteful and can trigger endless redraws. Changing the background only when the selection state actually changes would fix this.

Right now clickButtonInGroup flips isSelect and calls invalidate. onDraw then calls super.onDraw and afterwards picks mDrawablePressed or mDrawable with setBackgroundDrawable. Setting a background from inside a draw is wrong. It probably invalidates the view again, so drawing can loop. It also means the background set during this pass only takes effect on the next one, because super.onDraw has already run. Before the first draw there is also no background assigned at all.

The fix is to set the background where the state changes. In clickButtonInGroup I replace each invalidate with setBackgroundDrawable, using mDrawablePressed when the button becomes selected and mDrawable when it is deselected. setBackgroundDrawable should schedule its own redraw, so the explicit invalidate is no longer needed. The constructor sets mDrawable right after storing mGroupId, so a new unselected button looks correct immediately. onDraw becomes just the call to super, and its comment should say that the background is already kept in step with isSelect. The existing guards mean nothing happens when the state does not change. A test should check the initial background, that selecting and deselecting swap it, and that drawing does not call setBackgroundDrawable.